The reschedule screen misbehaves in several ways. Tapping submit with empty "from" or "to" fields still sends a reschedule request to the server, with no hint to the user. Its HTTP calls ignore the 10-second connection and socket timeouts that are configured for them, so a slow network can leave the screen hanging. Schedule values from an earlier lookup, including the vehicle id, carry over into later lookups and a new visit to the screen. When the vehicle list comes back empty, the user sees a blank spinner and no explanation. Each of these should be fixed so the screen fails clearly and predictably.

Today the submit button's click handler starts PaymentSubmit with no checks, so a request with blank from/to values reaches the server. I'll check both fields after stripping whitespace with Util.removeSpace. If either is empty, I show a short Toast asking the user to enter reschedule details and do not start the task. Validation belongs in the click handler rather than inside the AsyncTask, because that way no background work starts at all and the Toast runs on the UI thread.

The timeout problem comes from how each DefaultHttpClient is built. Every method creates httpParams and applies the connection and socket timeouts to it, then creates a second BasicHttpParams (clientParams). That second object gets its setParameter calls ("reschedule", "trip", "from"/"to") and is handed to the client. As a result the timeouts never take effect. The extra parameters also don't act as request fields, because the query string already carries vid, vno, uid and the rest. So I'll pass httpParams to the client in the save call, in currentschedule(), and in the vehicle-list fetch. I could instead copy the timeout settings onto clientParams, but that keeps a misleading object in the way. The other activities (Profile, Emergency1, Documentalert, ViewVehicle, Batteryalert) follow the same pattern and need the same fix. I'm leaving the now-unused clientParams objects in place for now; removing them is cosmetic.

Stale state lives in static Util fields. currentschedule() fills Util.remobile, revehicle, refrom, reto and revid. If a later lookup fails or returns nothing, the old values stay and can end up displayed or submitted for the wrong vehicle. I'll clear all five to empty strings at the top of currentschedule(). I'll also clear Util.revid in onCreate, next to the existing clear of RESCHEDULE_ACCOUNT_NO_LIST. I use empty strings rather than null because these values pass through removeSpace and string concatenation. It's probably worth confirming whether other screens read those fields. The other activities reset their own detail fields, to null there.

For the empty vehicle list, after the adapter is set on account_no I'll check RESCHEDULE_ACCOUNT_NO_LIST. If it is empty, I show a long Toast telling the user the list is empty and to reload. The other list screens get the same message using ACCOUNT_NO_LIST.

For tests: with an empty or whitespace-only from or to field, submit should start no task and should show the Toast. With both fields filled, the task should start. Each constructed client should carry the configured connection and socket timeouts. After a lookup fails, the re* fields should be empty. An empty vehicle response should produce the reload message.